In the search trip adapter's prize-activity item binding, the code casts `itemBean` to `OnceActivityByDateBean.ListBean` before building the `FishPlaceActivityViewModule`, even though it already has that type. This redundant cast clutters the code and hides the real types from readers. It should go, with behaviour unchanged.

In `onBindViewHolder` the parameter `itemBean` is already declared as `OnceActivityByDateBean.ListBean`. Even so, the call that sets the item on `fishActivityDatabin` casts it to that same type before passing it to `FishPlaceActivityViewModule` along with `context` and "2". The cast does nothing. It only suggests a type mismatch that does not exist. The same sort of redundant cast is being cleaned up in the sibling adapters at the same time: a `(double)` on `getMeter()` ahead of a division by `1000.0`, and casts on topic and group list elements in the video list adapter.

The fix is to pass `itemBean` directly. I am keeping the constructor and its arguments as they are, and the prize-list visibility logic after it, because the goal is readability, not different behaviour. The cast was a same-type conversion, so it could never throw, and no edge case changes. A compile check is the main verification. A test could confirm the bound item still reflects the bean and the "2" argument.